The grid cell content in GridContentLambda gets its item composable by casting it to a three-argument function type. That cast can fail at runtime on a composable lambda, and the grid then breaks when it renders. The grid's item cells need to be invoked reliably.

At the moment GridContentLambda holds `cell` as `itemContent` cast to `Function3<Any?, Composer, Int, Any?>`, with an unchecked-cast suppression. A composable lambda is a ComposableLambda that covers every arity. Kotlin's checked `as` to a function type of arity 3 or more compares arity against the first FunctionN the object implements, which is Function2, so the cast throws. The same problem shows up in ProfileSectionContent, EmptyPlanPrompt and NoWordbooksPrompt, and those are moving to a cast to ComposableLambda and calling its `invoke` directly.

I'll take the same approach here. I'll type `cell` as ComposableLambda, import it, and drop the suppression, since that cast is checked and valid. Another option is an unchecked generic cast like the `asFunction` helper elsewhere, but that only dodges the check. Typing the field as ComposableLambda keeps calls explicit. Every call site of `cell` inside `b` probably still needs a look to make sure it passes item, composer and changed in the right order. A test should build the grid with a real composable item and confirm that creating it does not throw a ClassCastException and that the cells render.